On the order list, a failed load-more skips that page forever: the next pull-up asks for the page after it, so orders go missing. A pull-to-refresh also empties the data while the list still shows stale rows. I want retries to fetch the failed page again, and I want refresh to show the cleared list at once.

Right now the refresh path calls dataList.clear(), resets page to 1 and calls loadOrderList(false). It never tells listAdapter that the data changed. Until the response arrives, the RecyclerView still shows rows that are no longer in dataList. That is inconsistent and probably risks an adapter crash if the user scrolls. Adding listAdapter.notifyDataSetChanged() right after the clear keeps view and data in step. For load-more, page is probably incremented before the request. The error callback closes finishLoadMore when the state is RefreshState.Loading, but it leaves page as it was. Every later load-more then jumps past the page that failed.

So in that Loading branch of the throwable handler I decrement page. Tying it to the Loading state matters. A failed refresh leaves page at 1 and must not drop it to 0. The comment on the error path needs updating to say this. A test should make a load-more request fail and check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged, and that refresh clears the adapter's item count before any response comes back.